The symptom record detail screen shows the wrong thing for the pain type. It puts the raw pain code, a number, into the pain type field, and the detail layout has no visible place of its own for that field. A user who opens a saved record cannot see which kind of pain was recorded. The detail should show the pain type's readable name next to the pain index.

Right now `populateForm` copies `painIndex` straight into `symptomForm.painIndex` and copies `painCode` into `symptomForm.painType`. The pain code is the pain type's one-based position, as written by `painTypeToPosition`. So the form ends up holding a digit string where a name belongs, and the detail screen never shows it anyway. To turn the code into a localized name I need resources, so `populateForm` has to take a `Context`. The fragment that calls it once the data arrives must pass `requireContext()`. I parse the code with `toIntOrNull`, subtract one to get the zero-based index, and look up the name with `getPainTypeName`. If the code doesn't parse I fall back to an empty string. That way a malformed or empty code does not crash the screen.

Since the detail has no separate field for the type, I fold the name into the pain index text using a new string resource, `pain_index_and_type`. When the name is empty, the index is shown as before. I still need to check how `getPainTypeName` behaves when the index is out of range, because a negative index comes from a code of 0. A test should cover the full flow: pick a body part, choose a pain type such as tingling, upload the record, and check that the detail shows both the part and the pain type's name.